In ResumeInfoActivity, the photo picker opens after a permission request even when some of the requested permissions were refused. The code only checks the last grant result. The picker should open only when every requested permission has been granted. Otherwise the user should get the existing denial handling instead of a camera or picker that fails partway through.

Right now, in the case 200 branch of onRequestPermissionsResult, allPermissionGranted is true when grantResults has at least one entry and its last entry is PERMISSION_GRANTED. Whatever comes before that last slot is ignored. If the camera is denied and the last permission is granted, PhotoPicker still starts with setShowCamera(true), and the failure happens later. The real need is that every requested permission is granted, not just one position.

I'll start from grantResults.length >= 1 and clear the flag if any result is not PERMISSION_GRANTED. An empty array, as on a cancelled request, still counts as denied. I prefer this loop to checking specific indexes because it doesn't depend on the order of the request array. TwoCodeActivity, ChatDetialActivity, AuthCompanyInfoActivity and AuthApplyEmployeeActivity get the same loop so they all behave alike. Tests should cover all granted (the picker starts), any single denial at any position, and an empty array.